The food report screen sometimes shows a wrong daily calorie target for the active diet. The BMR used in that calculation reads the user's profile, but the profile is loaded in a separate coroutine started at init. When the diet data arrives before the profile has loaded, the calculation runs with a missing profile and gives an incorrect or default value. The target should always be computed from the loaded profile, so the numbers stay correct and consistent whatever order the loads finish in.

Today getProfileData starts a fire-and-forget coroutine in viewModelScope that sets profile once getUserProfile returns. Separately, the active-diet block works out daysPassed and daysLeft. It then calls getActiveDietCalorieAndMealModel with BMRHelper.getBMR(startWeight, profile.value). The existing comment already says the profile value there depends on whether that load has finished. So this is a race: if the diet path gets there first, profile.value is probably still null and the BMR is computed without profile data.

The simplest fix is to keep a handle to the profile coroutine and await it right before reading profile.value. I'll store the Job returned by launch in a private nullable field and call join on it at that point, which is already inside a coroutine. I prefer this over observing the profile LiveData or chaining the diet load inside the profile coroutine, because both loads still start in parallel and only the BMR step waits. If the profile load fails, the exception handler deals with it and join still returns. The job is then complete, and profile.value stays null, as it can today. If profileJob is never set, the null-safe call skips the wait. I'll update the comment so it describes the wait instead of the race.

A test should make getUserProfile slow or suspending while the diet data resolves at once. It should then assert that getBMR, or the resulting calorie model, uses the loaded profile. A second case should cover a failing profile load and check that the diet path still finishes instead of hanging.